Startup and navigation helpers are split between two classes that share the name AppUtils, one in util and one in app.util, and screens import whichever they happen to use. The classification results screen should use the single shared helper class like the rest of the app, so that safe activity launching behaves the same everywhere.

Today ClassifyResultFgm imports util.AppUtils and, when it has to open the next screen, puts the selected tags into a bundle under "chooseItemsBundle" and calls AppUtils.startActivitySafely(intent). Otherwise it calls loadResults(). Other classes import app.util.AppUtils for the same kind of calls. Two same-named helpers in different packages make it easy to pick the wrong one and let their behaviour drift apart. The project is converging on app.util.CommonUtils, and ClassifyResultHeaderView, VipListActivity, DiscoveryFloorGrid and others are switching to it too. So the clean fix is to point this fragment at CommonUtils, not to keep one more caller on the old helper.

The switch here touches only the import and the one startActivitySafely call. The util.ThemeColors import is left as it is, since that is a separate class. I still need to check that CommonUtils.startActivitySafely takes a bare Intent and keeps the same fallback when no activity can be resolved. A test should confirm that choosing tags still launches the target with "chooseItemsBundle" holding "chooseItems", and that the loadResults() path is unchanged.